Marketing gets no events when a shopper adds a product to the wish list or takes it off, when a product page checks delivery to a pincode, or when the cart is opened. A pincode check is already reported, but it carries no product and no event exists for the other actions. Marketing wants these three actions reported, with enough detail to tell which product and which entry point each came from, so they can target campaigns and measure funnels.

AccountManager already reports a "Pincode Checked" event by building an attribute map and handing it to WebEngage's analytics track call. I want three more calls that work the same way. The wish-list one takes the product, whether it was added or removed, and a source. It picks "Added To Wishlist" or "Removed From Wishlist" from that flag, so one call serves both directions. The delivery-check one sends the pincode, product id and estimate as "Delivery Checked". I keep it apart from the existing pincode event so the two stay distinguishable in marketing's data. The cart one sends "Cart Clicked" with booleans for home, search and product page, plus a source string. I use fully qualified type names, matching the existing method, so the imports stay as they are.

The edge cases are nulls from callers. A null product becomes code 0 and an empty name. A null display name, source or product id becomes an empty string. I leave pincode and estimate as passed, just as the pincode event does. The context parameters go unused for now; I keep them for callers that already have one to hand. The product page view model probably still needs to call these methods, and that needs a look. A test should confirm the event name for each flag value and the empty-string fallbacks when inputs are null.